The WMS stock table should hold exactly one available-inventory row per store, site, goods and item, and that guarantee is not pinned down today. A second manual insert for the same item must be refused. Repeated warehouse quantity syncs must update that one row, so the synchronized list shows a single row carrying the latest quantity. Duplicate rows would make stock figures ambiguous for anything reading them. The goods lookup used for the warehouse must also return the goods that was asked for. I want a test that holds all of this in place.

The WMS test class already checks paging of the synchronized inventory list. Nothing yet covers what happens when the same item reaches the stock table twice. There are two routes in. One is the management service's insertWmsAvalInvInfo, which takes an ItemBase with an investment quantity. The other is saveWmsInventoryQtySynchronize on WmsService, which takes WmsAvailableInventoryInfo rows. If the sync always inserts, or the insert has no uniqueness behind it, one item can end up with several stock rows. I still need to check the mapper and the table key. Probably the insert should fail on the key and the sync should update the row it finds.

I'll add one scenario using a goods number no other test uses, WMSSYNCG with item 003, so the list search by goods number is isolated. The scenario inserts once through the /wmsMgmt client, then inserts again and expects a RuntimeException. I'm not asserting on the message, because the refusal path is what matters. After that it syncs quantity 8 and then 9, and the list search must return one row with quantity 9. Getting 9 shows the last sync wins. Getting one row shows neither sync added a row, even though the row already existed from the manual insert.

One edge case needs care: ItemBase carries store and site as Long, but the sync model uses the strings "1". The sync's match has to line up with what the insert wrote, or the update silently misses and a second row appears. While I'm in this class I'll also pin getWmsGoodsDataList. Searching with goods number ORDG0001 should return that goods first. That probably relies on test data seeded for the order tests, so I need to confirm ORDG0001 exists in the fixtures. If the service code doesn't already behave this way, the mapper statements need fixing alongside the test.